Two lifecycle bugs in the online game. First, if a player opens the waiting room, cancels it, and soon opens a new one, the countdown from the cancelled room keeps running. It can fire during the new room, so cancelling that room still drops the player into a game. Second, leaving the screen in the middle of an online game does not stop it. The game clock keeps ticking in the background and can still settle the match and change the player's coins, and the answer sounds are never freed. Both online and offline game screens should release their sounds when they go away. A cancelled room should leave the next room alone, and a game the player has left should stop.

The waiting room schedules a delayed callback on the main looper. After the test waits 20 seconds and then cancels, an OnlineGameFragment is present, so the callback probably marks the room as matched, perhaps against a bot. Cancelling the room does not remove that callback, and the callback does not check which room it belongs to. If the player cancels and opens another room ten seconds later, the old callback fires during the new room. Cancelling the new room then starts a game the player never waited for. The fix is to keep a handle to the pending runnable and remove it whenever a room is cancelled or a new one is opened. I prefer that to a "generation" counter checked inside the callback, because the stale callback should not run at all. The online game's own clock has the same flaw. It keeps posting ticks after the host activity is destroyed, so about 90 seconds later the match would end and move the coin balance. The fragment needs to cancel its timer in its teardown and release mpBtn and mpBtnError there. GameActivity needs the same sound release in its destroy path.

Edge cases matter here. Playing a MediaPlayer after release throws, so any code path that plays a sound after teardown must be guarded, or the players must be nulled. Removing the waiting-room callback must not break the normal path, where the wait completes before the player cancels. The existing test that wins and ends at 325 coins checks that path.

The tests should pin down three things. A cancelled first room must not affect a second room cancelled before its own wait elapses, so no game fragment appears. Destroying the activity mid-game and idling 90 seconds must leave the coin count at 300, which is the balance the test expects after the stake. Both sound players must reach the END state on the online and offline screens. A small shared test helper can read mpBtn and mpBtnError by reflection and check the shadow's state.